The Writerside ID symbol no longer compiles. The symbol and rename-target interfaces it implements now expose target name, search text, maximal search scope and usage handler as properties rather than getter methods. The symbol must conform again, keeping navigation, rename and find-usages working as they do today.

WritersideIdSymbol overrides getTargetName, getSearchText, getMaximalSearchScope and getUsageHandler as functions. The supertypes now declare these as Kotlin properties, so those function overrides no longer override anything. I'll turn each into an overriding property with a getter that returns the same thing. The target name and search text stay the symbol's text. The maximal search scope stays the all-scope of the file's project, which includes libraries. The usage handler stays an empty handler built from the text. Because each getter still computes its value on every access, the behaviour is unchanged, and the file's project is not read before first use.

WritersideImplicitIdSymbol subclasses this symbol and overrides the search text to return generatedId, so that override has to become a property too. Other classes in the project are moving to the same property style, so I'll check any other overrides. A test should confirm that the implicit symbol's search text is still its generated ID while its target name stays the plain text.